The JSON request class is built on an in-package copy of the HTTP request layer whose methods have unclear one-letter names (j, k, n, o). That makes it hard to follow and keeps the app apart from the standard Volley library that other code is moving to. JSON requests should run on Volley's own request types and send the same body and content type as before.

Today JsonRequest extends the in-package Request<T> and overrides four methods. n() returns the JSON content type, CONTENT_TYPE. o() returns the body encoded as utf-8, or null when there is no body. j() and k() delegate to n() and o(), so an override of either member of a pair also changes the other. I want JsonRequest to extend com.android.volley.Request instead. The four methods map onto Volley's names: getPostBodyContentType and getPostBody keep delegating to getBodyContentType and getBody. Volley probably still reaches the older post-body pair on some paths, so I keep that delegation rather than dropping those overrides. I also keep the null-body and encoding-failure behaviour as it is, using VolleyLog from the library for the log call.

This only works if the rest moves with it. The sibling JSON request class needs Volley's Response, ParseError and HttpHeaderParser. Activities need to import Volley's Response and VolleyError. RequestManager has to build and hold a Volley RequestQueue. A test should pin down that getBody returns the utf-8 bytes of the JSON body, or null when the body is null. It should also check that getPostBody and getPostBodyContentType match getBody and getBodyContentType.